The hand-maintained serializer code for the market objects (MapLanguages, MapLanguageSet, Map, AppVersion and others) is hard to read. Locals carry names like `$serializer$descriptor`, `d__` and `d___`. The deserializers use `index` for the presence bitmask and `i` for the element index, compare against a bare -1, and the serializers keep an unused `Companion` local. I want these classes cleaned up so a reader can follow them: meaningful names, the named decode-done constant, and no dead locals. Behaviour must stay exactly as it is, because the wire format and the defaulting rules depend on it.

In the `$serializer` of MapLanguages, the static initializer builds a PluginGeneratedSerialDescriptor named "vulkan.rwmarket.objects.MapLanguages" with two optional elements, en and ru, and stores it in a local called `$serializer$descriptor`. A local also named `$serializer` shadows the class name. In deserialize, the variable called `index` is really the bitmask of seen fields, bit 1 for en and bit 2 for ru. The actual element index sits in `i`, and the loop ends on a literal -1. In serialize, `Companion companion = MapLanguages.Companion` is assigned and never read. None of this is a functional bug, but the names invert their meaning, which makes the defaulting logic in the mask constructor hard to check.

My plan is to rename and leave the logic alone. The static locals become `serializer` and `classDescriptor`. In deserialize, the mask becomes `seen` and the decoded element index becomes `index`. The -1 case becomes `CompositeDecoder.DECODE_DONE`, which is the constant the AppVersion comment already names for -1. I drop the dead `Companion` local. I considered reshaping the switch into an if-chain as AppVersion does, or restructuring the decode loop, but keeping the switch keeps this to a pure renaming with nothing to re-verify. The UnknownFieldException must still receive the decoded element index, so it takes the renamed `index`. The value passed to the constructor is the mask, now `seen`.

Points to watch: the previous-value argument to decodeSerializableElement stays `enTemp` or `ruTemp`, so a repeated key still passes the earlier value. The descriptor element order and the optional flags must not move, because they fix the indices 0 and 1. Removing the Companion read should not matter, but I need to confirm that touching Companion was not relied on to force class initialization; it probably was not. `DECODE_DONE` has to be reachable through the CompositeDecoder import, which I still need to check.

The same cleanup applies to MapLanguageSet's serializer, equals and constructor parameter, to Map's hashCode temporaries and descriptor block, and to AppVersion's `seen1`. For tests, round-trip MapLanguages with both languages, with one missing, and with none, asserting that missing sides come back as the same default as before. An unknown index should still raise UnknownFieldException. Map.hashCode values should be pinned before and after to prove they are unchanged.